Gender is treated as 0 = female, 1 = male in the UI, but records store 1 = male, 2 = female, with 0 meaning not chosen yet. So saved females show as male and unset users show as female. Gender labels, checks and the picker should all follow the stored coding.

Today `themeResIdFor` returns the female string only when the code is 0 and the male string otherwise. `BMIInputDataView.isFemale` uses the same test, and `GenderPickerDialog` hands back the list index, where 0 means female. Under the stored coding of 1 male, 2 female and 0 unset, this is wrong in two ways. A saved female (2) gets labelled male, and a user who never chose (0) gets labelled female. I could remap values where records are read. Changing every comparison to treat 2 as female is simpler, because it brings them all onto one coding.

`themeResIdFor` and `isFemale` should test `gender == 2`. With that test, 0 and 1 both fall back to male. The picker should list male first, preselect female only when the gender is 2, and return 1 or 2 instead of the list index. I'll also add a constructor that saves `AppSettings.gender` before calling back. Other callers comparing against 0 probably still need a look. Tests should check that `themeResIdFor` gives female for 2 and male for 0 and 1, and that `isFemale` agrees.